Each screen test class prepares its own environment. ArchiveJobsTest, BrowseFilesTest and PickMediaTest each set up the ad SDK and an empty external storage folder in their own way, and ArchiveRulesTest borrows a static helper from ArchiveJobsTest to do it. Other screen tests, such as the banner checks on more screens, get none of this, so they break or depend on which test ran first. Every screen test should start the same way the app does: ad SDK ready, and an empty storage folder at the app's root path.

Today the shared ScreenSupport setup resets ad counters, EventBus state and the user, then sets the app-op for MANAGE_EXTERNAL_STORAGE. It does not touch the ad SDK or storage. ArchiveJobsTest has a @Before that calls AdSdkHelper.init with a no-op callback, plus a static root() that points ShadowEnvironment at DataFactory.ROOT_PATH and wipes it. BrowseFilesTest repeats the same thing with a recursive delete and an @After. PickMediaTest calls AdSdkHelper.init(null) by itself. DataFactory.ROOT_PATH is fixed the first time it is read, so every test in a JVM has to use that same folder. That makes the setup global by nature, and having per-class copies invites drift.

I am moving all of this into the base @Before. I call AdSdkHelper.init(null), since PickMediaTest and BrowseFilesTest already pass null, so it probably tolerates a null callback. I point external storage at ROOT_PATH and empty it with Files.walk in reverse order so children are deleted before their parents. If the walk throws an IOException I ignore it, because on the first run the folder may not exist. Afterwards mkdirs recreates the folder.

The subclasses then drop their own hooks. Callers of ArchiveJobsTest.root() switch to storage(), and BrowseFilesTest's @After cleanup goes away, since the next test's @Before empties the folder anyway. This must run before anything that opens an activity, and it does, because it is part of the base setup. Tests should show that every file test starts with an empty storage() and that ad screens such as WenjActivity and JywjActivity open without a separate init.